The ad banners in the earthquake map screen and several other screens crash the app when a tapped link is unusual. A link with a bad percent escape, a "{{" with no closing "}}", or a plain web link on a device with no browser all end in an exception. A "{{Name}}" link also tries to open whatever class it names, even one that is not a screen of this app. Tapping any such link should do nothing harmful. Only real screens of this app should open, and ordinary links should still go to a browser when one exists.

In `shouldOverrideUrlLoading` of `EqMapActivity`, the link goes through `URLDecoder.decode`. Only `UnsupportedEncodingException` is caught, and on that path `decodedUrl` becomes null, so the `contains("{{")` call right after throws a NullPointerException. A malformed escape such as a stray "%" makes `decode` throw `IllegalArgumentException`, which is not caught at all. If "{{" appears but no "}}" follows it, `lastIndexOf("}}")` is -1 and `substring` throws. For a link without "{{", the VIEW intent is started bare, so a device with no handler throws `ActivityNotFoundException`. `RouteActivity`, `MapActivity` and `AirActivity` share the same pattern and need the same fixes.

I catch both exception types and fall back to the raw `url`, not null. Then the "{{" branch runs only when the last "}}" sits after the first "{{". For the class name I call `Class.forName` with initialize set to false and the activity's own class loader, so looking a class up runs none of its static code. I start it only if it is assignable to `Activity` and its name begins with this class's package name plus a dot. That beats keeping a fixed list of screen names, which would drift as screens are added. An input like "{{}}" gives an empty name, which ends up in the existing `ClassNotFoundException` catch. A class that does not qualify is quietly ignored, and the handler still returns true so the WebView does not load it. The browser `startActivity` gets its own catch.

Tests should cover: a link with a bad percent sequence; "{{" with no closing braces; a name of a non-Activity class; an Activity from another package; a valid in-app screen, which must still open; and a plain link with no browser available.